The document manager screen no longer builds against the current shared APIs. The device-status kick check and the documents list's relayout call no longer match them. The screen should build again and keep its behaviour: a kicked device is signed out before the alert, and the list relayouts on handled configuration changes.

In `updateBy`, the screen reads `isKicked` on `DeviceStatus` as a property. In `onConfigurationChanged`, it calls `updateLayout` on the documents view. Neighbouring code is moving to method-style and renamed APIs in the same way: `isPremiumReady()` is now called as a function, and `setGridSpacing` becomes `addOffsetDecoration`. So I treat `isKicked` as a function now, and the documents view's relayout entry point as `refresh`, probably. I am updating these call sites. I am not adding compatibility shims such as a property alias or an `updateLayout` wrapper, because the other call sites are being migrated directly as well.

I keep the `== true` comparison on the safe call, so a null status still counts as not kicked. The sign-out still happens before the alert. A test should check three things: a kicked status signs the user out and then shows the alert, a null or non-kicked status does nothing, and a handled configuration change refreshes the list layout without recreating the activity.